The verification checks compare and initialise their result codes with bare numbers such as 31, 32, 34, 52, 315, 316, 403 and 902. The signature classes and the error-text lookup use the same codes, also as bare numbers. It is hard to tell what a given check means, and easy for one place to drift from another when a code is changed or added. I want every use of these codes in the checks to refer to one shared named definition for each code. Behaviour, counts and warnings must stay exactly the same.

Today VerifyChecks sets up its per-field codes with literals. CF_CODE starts at 31, QC_CODE at 32, USER_NOTICE_CODE at 34, ENCRYPTIONALG_CODE at 28, SIGNINGTIME_CODE at 41, KEYLEN_CODE at 52 and TIMESTAMP_IN_CADEST_CODE at 39. reset() restores CF_CODE, QC_CODE and USER_NOTICE_CODE to those same literals. The counting methods also test raw numbers. The format-error sum adds one when SIGNATURE_INTEGRITY_CODE is 403. The certificate-warning count ignores a field whose code is 0 or still at its initial value. warningsFormatoBusta counts SHA_256_CODE 326, CADESCHECK_CODE 301, 902 or 903, and SIGNINGTIME_CODE 315 or 316.

The same numbers appear in FIRMAEUROPEA, FIRMAITALIANA and ReadErrors. Nothing ties a 316 in one class to the 316 in another. That is the real problem: a reader has to guess what a code means, and a renumbering has to be found by searching for digits.

The package already has a parameters class that the other classes are starting to import. I will have all of them refer to it, rather than declaring private constants inside VerifyChecks. Private constants would only move the duplication somewhere else. I am also not turning the codes into an enum. The setters and getters, CTMsgUtil.getMessage and the switch statements all work with int. An enum would spread type changes through every caller for no behavioural gain. The lowercase class name is unusual, but I will follow it as it is. VerifyChecks sits in the same package, so it needs no import.

The main constraint is the switch statements. A case label must be a compile-time constant. So every constant I use in a case, such as CADES_EXPECTED_PKCS7, IS_CADES_V1, IS_PKCS7, ERR_SIGNINGTIME_FOUND and ERR_SIGNINGTIME_NOT_FOUND, must be a static final int with a constant initialiser. I will confirm that in parameters before relying on it.

Each name must carry exactly the old value. That means UNKNOWN_USER_IDENTITY is 31, UNKNOWN_QCSTATEMENT is 32, UNKNOWN_USER_NOTICE is 34 and UNKNOWN_ENCRYPTION_ALGORITHM is 28. UNKNOWN_SIGNINGTIME is 41, UNKNOWN_KEYLEN is 52 and UNKNOWN_TIMESTAMP is 39. SIGNATURE_INTEGRITY_NOTORDEREDSIGNEDATTRIBUTES is 403 and DIGEST_ALGORITHM_NOT_EXPECTED is 326. A wrong value here would silently change warning counts.

The control flow stays exactly as it is. The empty fall-through from the 315 case into the 316 case remains, and so does the shared increment for 301, 902 and 903. FINGERPRINT_CODE still starts at 0, and reset() still restores the same set of fields as before. The comments that cite the numbers stay, and they serve as a cross-reference to the values.

Across the codebase, FIRMAEUROPEA and FIRMAITALIANA get the parameters import and switch their case labels and assignments to the same names. ReadErrors compares errorCode against named constants while keeping its logged "NN-NAME" strings. Other callers probably still use literals and need a look.

A test should build VerifyChecks instances in each code state and assert the counts from the counting methods and warningsFormatoBusta. It should cover each of 301, 902 and 903, both 315 and 316, an unrelated code that adds nothing, and 403 in the format sum. It should also assert that untouched fields produce no certificate warning. A small test can also pin each constant's value to the former literal.